The danmaku overlay view calls Glide, EventBus and its injection component through short, cryptic names: one-letter methods like `i.c`, `.a`, `.j`, `.a(this)` and `.c(this)`, a target class `h`, an animation type `c_2`, and a builder step `initialize`. These names probably do not match the libraries' public APIs or the component builder, so the view is hard to read and likely fails to build. The view should load avatars, register and unregister for events, and inject its presenter through the standard, readable calls, with no change in behaviour.

Right now `DanmuPlayView` does three things through names that are unclear. In `init` it builds `DanmuPlayViewComponentImpl` with `initialize(new DanmuPlayViewModule(this))` before `initView`, as the comment there requires. In setup it calls `EventBus.getDefault().a(this)`, and in `onDetachedFromWindow` it calls `.c(this)`. For the avatar it chains `i.c(context).a(url).j().a(new h<Bitmap>(w, h){...})`, whose `onResourceReady` takes a `com.bumptech.glide.f.a.c_2`. From the context, these are clearly Glide's with/load/asBitmap/into with a sized `SimpleTarget` and `GlideAnimation`, and EventBus's register/unregister. I rename them to those public names and import `Glide`, `GlideAnimation` and `SimpleTarget` in place of `i` and `h`.

For the component I use `module(...)` rather than keeping `initialize` or using a per-module name like `danmuPlayViewModule`. `PlayFragment` is moving to the same `module(...)` step on its builder, so the component builders probably share that method name. I still need to confirm that `DanmuPlayViewComponentImpl`'s builder actually exposes `module`. The order stays the same: injection still runs before `initView`. The `SimpleTarget` keeps the `emojiWidth`/`emojiHeight` size, and `showBitmap` still scales the bitmap and calls `showDanmu` with the same arguments, so only the names change. Other callers of these cryptic Glide or EventBus names elsewhere in the project need the same treatment. I should search for them rather than assume there are none.

Behaviour to pin down in a test: the view registers with EventBus when it is set up and unregisters on detach, so events stop arriving after detach. The injected presenter is non-null by the time `initView` runs. An avatar load delivers a bitmap to `showDanmu` with the same text, system flag and duration. The existing early return before the load still has to skip loading when it applies, and I must not change that logic.